Code across the VOD layer refers to service tags by spellings that CmsVodServiceTag does not accept. Callers write lowercase or capitalised service names, "null" and "default" forms, and checks such as isEnabled, isAvailable or hasValue() on a tag. These call sites do not compile. There is also no tag for the obretro service. The tag class should accept these spellings and resolve each one to the matching existing tag, with the default meaning our own CMS, kartinatv. It should also offer an obretro tag, so the favorites and VOD APIs build and behave as before.

CmsVodServiceTag already has a hasValue property, computed as "not the NULL tag and a non-empty value". Its companion holds one constant per service, from NULL and KARTINATV through SOUZMULTRU, plus a VALUES array. Callers in other code, such as the in-memory favorites API, now read the tag from an id and keep it only if it has a value. Other call sites use a spread of names that are not there: nullTag, None, getNull(), DEFAULT, defaultTag, current(), lowercase names like okkotv, and capitalised ones like Okko or Obretro. The obretro service has no constant at all. The favorites and VOD API bases now have concrete types in place of Any?, so any wrong name is a compile error.

Rewriting every caller to one canonical name would touch many files and would probably drift again. Instead, I add the spellings as thin getters that return the existing constants. Every alias then hands back the same instance, so equality and the HashMap caches keyed by tag still work. isEnabled and isAvailable, like the hasValue() function, only forward to hasValue, so the NULL tag and an empty value count as "no service" everywhere. Every default-style name resolves to KARTINATV. Torrovo maps to KARTINATV and TorrovoFilmUa to FILMUA; the reason for these two mappings is unclear, so I keep them narrow. The new OBRETRO constant is a plain tag with the value "obretro". I still need to check whether it belongs in VALUES, since parcel reading probably looks tags up by value there.

Tests should pin down several things. hasValue, hasValue(), isEnabled and isAvailable must all be false for NULL and true for KARTINATV. Each alias must return the very instance of its constant (===), and the default names must return KARTINATV. OBRETRO must carry "obretro". Deleting a favorite by an id whose tag has no value must leave the favorites cache untouched.